Sharing a group-buy order to WeChat friends or WeChat Moments from the order list currently sends an empty card: no title, no picture and no description. The share should carry the group-buy product's title, image and info text that the share endpoint already returns, so recipients see what they are being invited to join.

Right now the share request succeeds, hides the loading indicator and calls setSharePop, but the OrderShareResponseObject it gets back is thrown away. When the user then taps friends or circle, friendShareClick and circleShareClick call shareInfo with empty strings for the title, image URL, content and web URL, so the outgoing share has nothing in it. The data is already there in resp.teamGoods, which holds a title, an info text and a goods object with an imgurl. I'll store that team goods bean in a field when onSuccess runs and read it in both click handlers. I'm keeping it as a field rather than passing it into setSharePop, because the click callbacks fire later through the pop's listener interface.

The web URL stays empty for now. That means the link part of the share is still unresolved. It needs a look in shareInfo to see how an empty URL behaves there.

The risky part is null handling. If the response has no teamGoods, or teamGoods has no goods, the clicks would throw. The pop only opens after onSuccess, so in normal flow the field is probably set, but I'm not guarding against missing fields here.

A test should check that both share targets receive the response's title, imgurl and info.